Several JMX device tests each carry their own private copy of the same helper that builds a String-to-String map from alternating keys and values. The duplication should go: one shared version that every test can use, so the copies can't drift apart.

Right now NoteDispenserF53Test, CashChangerJCMMBeanTest, ACOSpecialElectronicV5Test and ScaleAndScannerTest each define an identical private static map(String...) method. It walks the varargs in steps of two and puts each key with the value after it into a HashMap. These tests already depend on JmxTestSupport for Device, LogMessages and open(). That makes it the natural home for a public static map method, reached with a static import, and better than a new utility class.

JmxTestSupport needs the HashMap and Map imports. In each test I delete the private copy, add the static import, and drop the imports that are no longer used. ACOSpecialElectronicV5Test still uses Map, so it keeps that import. I keep the behaviour exactly as it is. An odd-length argument list still fails on the missing value, and a repeated key still lets the later value win. Other tests with the same helper probably exist and still need a look.